Importing a file fails as soon as its module carries any non-string value, such as a numeric OBJID or an ALLOWEDNODES array for JSON files. Collecting the import parameters should tolerate these keys and still pass along the ZOHO_ settings so the import goes through.

Right now getFileImportParams walks every key of dataSourceObject and calls getString on each one before it checks whether the key starts with ZOHO. org.json's getString throws when the value is not a string. A module built with a long OBJID, or one with an ALLOWEDNODES JSONArray, therefore makes the whole method throw, even though those keys are never copied. I switch the read to optString, which gives the value's string form instead of throwing. ZOHO_ keys are still copied, and unrelated keys no longer break anything. I could read only the keys with the ZOHO prefix, or skip non-strings, but optString keeps the change to one call. It also still copies a ZOHO_ value that happens to be a boolean or number, as its text. optString probably never returns null, so the null check becomes redundant but harmless. A JSON null probably comes back as an empty string.

The Javadoc on the method needs updating to describe this. A test should run the sample and upload tasks on a module that has a numeric OBJID and an ALLOWEDNODES array. It should check that the upload reports success and that the expected rows arrive.